Every HTTP callback in the user-info flow casts presenter.view to UserInfoContract.UserInfoView before calling showUserSaved, showUserDetail, showUserTip, showUserStatus and similar methods. The casts are noisy, repeated in every callback, and a wrong view would only fail at runtime. These callbacks should call the view methods directly, with the view's type known ahead of time, and keep behaving as they do now.

Today UserRegisterCallback reaches the view through an explicit cast on each call. On success it checks data.simuCheck and DeviceUtils.isEmulator. Then isRegister picks showUserSaved or showUserDetail. On error, code 5100 shows showUserTip with the stored title and message, and any other code goes to showUserStatus. ThirdPartyBindCallback, BindPhoneCallback and ThirdPartyLoginCallback2 repeat the same cast. Each cast implies the presenter exposes view under a wider type, probably through a generic base, so the fix belongs in the declared type of presenter.view. Once the presenter types its view as UserInfoView, I can drop every cast.

An alternative is a private helper in each callback that does the cast once. That would only hide the cast and leave the same runtime risk. The presenter's class declaration, and possibly its base presenter, still need a look to confirm how view is typed. The branching logic stays untouched. A test should check that each branch, including errorCode 5100 and both isRegister paths, still calls the same view method with the same arguments.